The thumb-up widget in the video item layouts has been renamed, so the generated binding no longer exposes a `zanView` field. Code that still refers to the old name fails to compile. The video list, the detail activity and the event listeners need to keep updating the like count, icon and colour on that widget after a thumb-up. That includes the listener that refreshes an item when a thumb event arrives.

In the event listener, an incoming bean updates the matching video item. The nickname is decoded and shown. The count goes into the thumb widget with setTilte(bean.getZanNumAdd()). Then isThumb() picks the icon and colour: find_zan_new_icon with colorAppTitleGreen when true, find_no_zan_new_icon with colorAppSubTitle when false. After that the comment count is set and the binding refreshed. The count, icon and colour all go through binding.zanView. The layouts now name that widget thumbView, so the old field no longer exists in the generated binding and this file stops compiling.

The fix is to point every access at binding.thumbView. The values, drawables, colours and branch logic stay exactly as they are. I won't bring back the old id or add an alias, because the other call sites are moving to the new name anyway. Those are the video-changed listener, the user list fragment and both animation listeners. In one of the animation listeners, zanLayout also has to become zanButton. The detail activity's bottom bar and comment list need the same treatment. A build is the main check. After that, a quick look that a thumb event still sets the green icon and the incremented count on the right row.